On the home screen, the best seller, new launches, deals and combo product carousels sometimes stay empty or show stale items after the home data finishes loading. The products are in the backing lists, but the horizontal lists do not redraw them reliably until the user leaves and comes back. Each carousel should show its products as soon as the data arrives.

Today each home handler reads the response from HomeManager and records the current list size as startNumber. It appends the products to the matching list (bestSellerProduct, newLaunchesArrayList, dealsProduct, comboProduct) with addAll. It then calls the matching update method, such as updateBestSellerList(startNumber) or updateComboProductList(startNumber). That method probably issues a ranged insert notification from startNumber, but I still need to read it to confirm. Either way, the RecyclerView is not refreshing reliably. A ranged notify that runs before the adapter has been attached, or with a count that does not match the list, can leave the view out of sync with its data.

The smallest fix that matches the existing pattern is to call notifyDataSetChanged() on each adapter (bestSellerRecyclerAdapter, newLaunchesRecyclerAdapter, dealsRecyclerAdapter, comboRecyclerAdapter) right after addAll, and to keep the existing update calls. I leave the update methods in place rather than removing them, because they may also handle visibility or scrolling. Rewriting them is a wider change than needed. Calling notifyDataSetChanged before a ranged notify costs some animation precision, but it guarantees a full rebind. Each adapter may be null if the handler fires before setup, which I should check. A test should load each section and assert that the adapter's item count equals the list size and that items render.